The JSON adapters for the network DTOs, along with the local nutrients converter and DAO, call into helpers with opaque names such as j.j.EmptySet and h.b.a.a.ParameterizedTypes instead of Moshi's public API. That makes the code hard to read and maintain, and it ties it to unclear dependencies. The adapters should use Moshi's own types and behave exactly as they do now.

In DetailsDtoJsonAdapter the constructor asks Moshi for a String adapter and a List<NutrientDto> adapter. It passes EmptySet.INSTANCE as the annotation set and builds the list type with ParameterizedTypes.newParameterizedType. Neither of these is Moshi API, and it is unclear what they are. Moshi already offers Types.newParameterizedType for building a parameterized type and Util.NO_ANNOTATIONS for "no qualifiers". Util is already imported in this file, so only Types needs a new import, and the two odd imports can go. I'm keeping Util.NO_ANNOTATIONS rather than Collections.emptySet(). It is Moshi's own constant for an empty annotation set and states the intent directly.

The same substitution is needed in FoodDtoJsonAdapter, NutrientDtoJsonAdapter and FoodsWrapperJsonAdapter. FoodsWrapperJsonAdapter also needs the Util import. NutrientsConverter and DetailsDaoImpl should move to Moshi, Buffer, JsonReader and JsonWriter. In NutrientsConverter the "not fully consumed" check should stay, and so should the null-to-empty-list result. Tests should confirm that a DetailsDto round-trips with its foodNutrients list. They should also show that "[] []" still fails to parse and that a JSON null gives an empty list.